The version check and the mini-program status code in the built-in user WeChat app version tool are hard to read. Their local names are opaque: a parameter `s`, two values named `wxappVersion1`/`wxappVersion2`, and `rc`, which is reused for a regex in one function and for a boolean in another. Please make the names say what they hold. Behavior must not change at all.

`isUserVersionGreatThan` takes a string `s`, which is the minimum version to compare against. It reads the user's `wxapp_version` from the session into `wxappVersion1`. It then copies `s` into `wxappVersion2`, which is redundant, and builds a dot-splitting regex called `rc`. Each version is split into integer segments, padded with 0, and compared segment by segment. Any parse failure lands in the catch. Further down, a status routine uses `rc` again, this time as a boolean for whether `remark` contains "category is invalid rid". When that is true it sets the button text to "设置分类" and the message to "小程序分类设置错误". Seeing the same name used for a regex and for a flag is what makes this code confusing.

My plan is a pure rename. The parameter becomes `minVersion`, which says what the caller passes in. The user's value becomes `userVersion`, and I drop the extra copy variable. The regex becomes `dotRegex`, and the remark flag becomes `invalidCategory`. Renaming the parameter is fine for Kotlin callers that pass it by position, but any call that uses the named argument `s =` would break. I need to search for that, and the `@JvmStatic` Java callers are unaffected. No logic changes, so the existing comments about padding with zero and the false result on bad input still hold. A test should pin down the current results: "4.0" vs "3.7.6", equal versions, and non-numeric or empty input, both before and after the rename.